On the address list screen, clearing the search field completely leaves the list filtered to the last search instead of showing all addresses again. Emptying the search box should restore the full list, as a whitespace-only entry already does. Separately, address rows should respect the layout parameters set in their XML layout.

In the search field's onTextChanged handler, searchFilter is only called when the change sequence s is non-empty. When the user deletes the last character, s is empty, nothing is called, and the adapter keeps its previous filtered results. A whitespace-only entry does reach the filter, trims to an empty string, and searchFilter treats that as "show everything". So the fix is to also call adapter.searchFilter("") when s is empty. That reuses the existing restore path rather than rebuilding the list by hand. I'll update the comment to match. A test should type a query, clear the field, and check that every address is back.

Separately, onCreateViewHolder inflates custom_address_list with a null parent. That drops the row root's layout params from XML, so width and margins may be wrong. I'll inflate with parent and attachToRoot false, which is the usual way for RecyclerView, because the RecyclerView attaches the row itself.